After a configuration change such as rotation, or after the process is recreated, the paged dialog loses the layouts it was configured with for its two pages. When the fragment is rebuilt by the system, the pages then show the wrong content or none at all. The dialog should reopen with the same two pages it was given before it was recreated.

PagedDialog keeps its page layouts in the fields firstLayout and secondLayout. These are plain instance fields set by the caller, probably through setters like the one that stores firstPageListener. When the system destroys the DialogFragment and rebuilds it, the new instance is made through the no-arg constructor. No setter runs, so both layout ids fall back to their defaults, and onCreateView then inflates the wrong thing. My fix is to write both ints into the state bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the values are restored before any inflation. I could move the ids into fragment arguments instead, but that would change how every caller builds the dialog. Saving state keeps the current API as it is.

When I read the values back, I pass the current field value as the default, so a missing key leaves the field alone. The listener cannot go into the bundle, so it stays lost after recreation. Callers probably need to set it again, and that is a separate question. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both pages still inflate the layouts that were configured.